The microG repository addresses used by the GMS setup controller are fixed in the code, so the download source cannot be pointed at a mirror or test server without rebuilding. The primary and secondary repositories should be configurable at launch, keeping today's defaults when nothing is set.

Right now GmsSetupController holds PRIMARY_REPOSITORY and SECONDARY_REPOSITORY as plain string literals, so every setup run downloads from those two fixed repository URLs. Elsewhere the project is moving the same way. The gateway in AimEngineClient, the access server in AccessClient and the sellers origin in LeaderboardClient each read a system property and fall back to the old literal. I'll do the same here, using aimengine.gms.primary and aimengine.gms.secondary with the current URLs as defaults. That keeps the constants static final, and it needs no new configuration plumbing through the constructor.

The values are read once, when the class initializes. A property set after the class has loaded has no effect, and a test has to set it before touching the class. The existing defaults end in a slash. Override values probably need the same trailing slash, since the paths are likely appended to them; I should check how the repository strings are joined.

Unlike the other endpoints, these values are not passed through ServerEndpoint checks here, so it's worth a look whether they should be.

A test should pin that the defaults are unchanged when no property is set, and that each property replaces only its own repository.